The AutoML on-device image labeling code under vision.automl.ondevice.internal still imports a set of short package names. Among them are compat.util.CommonUtils, gms.internal.mlkit, gms.tasks and mlkit.common. The rest of the build now uses the Firebase ML and Google Play services packages for the same types. This code should resolve against those packages, so it compiles and interoperates with the shared model download and task infrastructure. Behaviour, error codes and messages must stay the same.

Today DownloadedCheckCallable builds a ModelDownloadManager from the options parcel and the AutoMLRemoteModel. It reports true if the model is downloaded or if getDownloadStatus() equals 8. Otherwise it reports false. Any MlException thrown along the way is wrapped in a new one with code 13 and the message "Failed to check if the model is downloaded." The logic is fine. The problem is that every dependency comes from the old package names, while the neighbouring classes (ModelDownloader, ModelDownloadContinuation, OnDeviceAutoMLImageLabeler) are moving to com.google.firebase.ml.common and com.google.android.gms. A mix of the two would not compile, because ModelDownloadManager and its exceptions have to be the same types across all of them.

So I retarget the imports in this file. ModelDownloadDataStore, ModelDownloadLogger, ModelDownloadManager and AutoMLOptionsParcel move to their firebase_ml and firebase.ml locations. The catch and rethrow change from MlException to FirebaseMLException, keeping code 13 and the cause. The equality check changes from CommonUtils.equal to Objects.equal from gms common internal. I keep that helper rather than writing my own comparison because getDownloadStatus may return null, and Objects.equal is null-tolerant, so a null status still yields false. AutoMLRemoteModel keeps its mlkit.automl.local import. A test should pin down three things: true when downloaded, true for status 8, and false for a null or other status. It should also check that a failure surfaces as FirebaseMLException with code 13 and the original as its cause.